The screen for adding a focus mode is hard to read in two spots. In the time-settings popup, the configure callback calls the popup it receives `viewFinder`, although it is the popup whose sliders and labels are being set. Also, the colour card opens the colour picker with a bare `1` as the dialog type and a fully qualified class name. I'd like this cleaned up so it reads clearly: an accurate name for the popup and a named dialog type. The popup sliders, the snapping, the labels and the picker should behave exactly as they do now.

The time-setting popup is built with a QuickPopupBuilder. Its OnConfigApplyListener gets a final QuickPopup, and that parameter is named `viewFinder`. Every slider and label lookup goes through it: `workduration`, `restduration`, `repeat` and their matching text views. The nested BubbleSeekBar listeners use it too, when they rewrite a label after snapping. The work and rest sliders snap a value that is off the step to the nearest multiple of 5. The repeat slider takes every value as is and calls `refreshDurationLabels()`. The colour card's click handler builds the picker through the fully qualified `com.jaredrummler.android.colorpicker.ColorPickerDialog` and passes `1` to `setDialogType`.

Nothing is functionally broken. The problem is that the name and the number say nothing. "viewFinder" suggests a camera or a lookup helper, not the popup whose views are being configured. It gets captured by three anonymous listeners, so a reader has to keep translating it. The bare `1` only makes sense to someone who has the colour-picker library's constants in their head.

I'll rename the parameter to `popup` and apply that name to every use inside the callback, including all the nested listeners. The parameter has to stay `final`, because the anonymous BubbleSeekBar listeners capture it. One leftover `viewFinder` would fail to compile, so any occurrence I miss shows up at once. For the colour picker, I'll import ColorPickerDialog alongside the ColorPickerDialogListener that is already imported. Then I'll call `ColorPickerDialog.newBuilder()` directly and pass `ColorPickerDialog.TYPE_PRESETS` instead of `1`. I could also pull the popup's views into local variables, which would cut the repeated `findViewById` calls. That would grow into a bigger restructuring of the callback, though, and I want this to stay a pure rename with no chance of changing behaviour.

The one place behaviour could shift is the dialog type. Swapping `1` for the named constant is only neutral if TYPE_PRESETS really is 1 in the library version this project uses. I believe it is, with the custom type as 0, but I'll check the constant before relying on it. Other parts of the file stay as they are. The initial slider values still come from `workDuration`, `restDuration` and `repeatCount`. The snapping loop still steps `i` outward, and the colour is still seeded from `R.color.orange`.

No other file needs to change. The QuickPopup API and the layout IDs stay the same, and the activity still implements ColorPickerDialogListener. The new import just has to sit next to the existing colorpicker import. I'll also check that no other class in the activity is named ColorPickerDialog, so the short name is unambiguous.

There's no logic to unit-test here, so a quick manual regression check covers it. Open the time popup and confirm each slider starts at its current value with the right label. Drag the work slider to a value that isn't a multiple of 5 and confirm it snaps the way the comments describe, 17 to 15 and 18 to 20, and that the label and stored duration follow. Do the same for the rest slider. Check that the repeat slider updates its label with every change. Tap the colour card and confirm the picker still opens in its presets view with orange preselected, just as it did with the literal `1`.